The live TV composables still type their Compose state holders with unclear short names (js4 and ds7) rather than the standard Compose runtime types. They also import ChannelEntity and EpgEntity from the root nativeapp package, while the entity classes now appear to live under nativeapp.data.db. As a result, this file is out of step with the entity package and with the sibling UI files that are moving to the same layout. It is also hard to read and hard to check. All state locals, fields and helper parameters should use the real MutableState and State types. The entity imports should point at the data.db package. Behaviour must not change.

Today the live TV screen code holds its remembered values in locals typed js4 or ds7. These include the focus flags, the confirm, options and move channels, the preview flags and the typed channel number. The same applies to everything kept from LiveViewModel and LivePreviewViewModel through uo3.g, apart from getLangCounts, whose result is discarded, and to values derived through pj7.b, ep3.u and go3.Y. It is unclear what those two names mean. Reading the code, js4 is always something written with setValue or created through ep3.r, which makes it a mutable state. ds7 is only ever read with getValue, which makes it a read-only state. The small reader helpers, such as readChannelState, readCategoryName, readBooleanState and readPlayerMode, all take js4 and cast getValue().

The need comes from two directions. First, ChannelEntity and EpgEntity are imported from com.dravabex.tv.nativeapp, but the entity classes now seem to sit in com.dravabex.tv.nativeapp.data.db. The player drawer, favorites lambda and UiHelpers2 files move their entity imports the same way. Second, the opaque state types make it impossible to tell at a glance which values the screen may write. I want this file to say androidx.compose.runtime.MutableState and State directly, matching those siblings.

I map each js4 to MutableState and each ds7 to State, rather than collapsing everything to State. Collapsing would be simpler, but the screen writes many of these holders, for example focusFlag, langDialogOpen and the move target and origin. Those writes need the mutable type. Keeping the read-only ones as State, such as categories, headerTitle, cachedRemaining, channelSort and the player's sessionState, preserves the split the code already expresses. The reader helpers move to MutableState parameters, because every current caller passes a former js4 value. Widening them to State would also work, but it is not needed now. ks4 idleTicks and the du3 channel list keep their own types; this change leaves them alone.

A few spots need care. uo3.g's result is assigned to both State and MutableState in this file, so its return type must be MutableState or a subtype of it. I still need to confirm that in its declaration. The same check applies to ep3.u and go3.Y, whose results become MutableState. moveStateRef is declared State but is assigned moveState, which is now MutableState. That works because MutableState extends State, but the else branch that assigns it should be checked too. The MutableState cast sites, such as (MutableState) cachedRestored, are runtime-checked casts of values produced by ep3.r. They are only correct if ep3.r really creates a MutableState, which its use with setValue suggests but I should still verify.

Outside this file, every other file that still names js4, ds7 or the old entity package needs the same treatment. That includes ScreenContentLambda2's valueState field and its constructor parameters. Any caller of the reader helpers elsewhere must pass a MutableState. Anything else that refers to ChannelEntity or EpgEntity by their old package will stop compiling until it is updated, so I will search the project for the old import path.

Since the work is a type rename, the main check is that the whole module compiles with no unchecked-cast surprises. A test should pin down that the reader helpers still just cast getValue(). readCategoryName should return the stored string, and readBooleanState should return the stored flag. It should also show that a MutableState created through ep3.r can be passed to them. A composition test of the live screen would further confirm that the remembered flags still toggle and recompose as before.